The comments in UpgradeTokenRequestParams's serialization code refer to calls by short, unclear names like v, s, F and x() instead of the method names the code actually calls. A reader has to work out that these mean encodeNullableSerializableElement, encodeStringElement, decodeNullableSerializableElement and decodeSequentially. That makes the nullable handling of field 0 harder to follow and easy to break when editing. The comments should name the real methods so they match the code. Behaviour must stay exactly the same.

The code for field 0 already does the right things. The write path calls output.encodeNullableSerializableElement with StringSerializer.INSTANCE. The deserializer reads the token through composite.decodeNullableSerializableElement, both in the decodeSequentially() branch and in the indexed loop, where the previous token is passed back in. childSerializers returns getNullable(StringSerializer.INSTANCE). The comments around these calls explain why the field is nullable and how repeats and the final String cast behave, but they call the methods v, s, F and x(). None of those names appear anywhere in the code beside them, so the comments read as shorthand only their author could decode.

I'm replacing each short name with the full method name it stands for. v becomes encodeNullableSerializableElement, s becomes encodeStringElement, F becomes decodeNullableSerializableElement, and x() becomes decodeSequentially(). In childSerializers the wrapped comment now speaks of the nullable decode and encode calls on field 0, rather than naming two methods by letter. I could have deleted the comments, but they carry useful warnings: the value may be null, a repeated field reuses the previous token, and a non-String result makes the cast throw ClassCastException. Those notes are worth keeping once they are readable.

The same letter-style names appear in sibling request classes. HeartbeatRequestParams uses x() and IdentityVerifyRequestParams uses output.w, so I'm fixing those in step to keep wording consistent. Other request classes probably have the same pattern and still need a look. Since only comments change, no behaviour test is needed. Existing round-trip tests, including a null v1Token, should pass unchanged.